A set restriction with the "IN" operator only matches accepted texts exactly by content, so a value like "OI*" finds nothing. Users want accepted texts containing '*' or '?' to act as case-insensitive patterns, so one restriction can select a family of values like "Atom*".

Today the matching loop in AttributeRestriction walks the accepted values. A null on either side matches only when both are null. When either side is a String, it compares the toString() forms for equality, and otherwise it falls through to whatever the later branches do. A wildcard text is therefore taken literally, and "OI*" only matches a value spelled exactly "OI*". I want to add a branch right after the null check: if the accepted value is a String and Pattern.hasWildcards reports '*' or '?', I call Pattern.matches on value.toString() with that text. I assume Pattern.matches ignores case, as the Javadoc will promise, but I still need to confirm that in the utility.

Putting the branch after the null check keeps null handling as it is. It fires only for accepted texts, so a non-text accepted value keeps its current comparison. A text without wildcards also keeps exact matching. Values that are not text get matched through toString(). One drawback is that a literal '*' in data can no longer be asked for exactly. I have to import Pattern and update the class Javadoc. The test should show that an "OI*" restriction inside an AttributeSetCombinationFilter on "Wells" selects the oil rows, 1 and 4.